The speaker package defines its own cache key and decode options types that copy Glide's key and options contracts. Keys and options from Glide cannot pass through our loaders and callbacks without conversion. The loaders, generators and callbacks should accept Glide's key and options types directly.

Right now LoadDataGenerator overrides the ResponseHandler methods onFailure and onSuccess using the local CacheKey type. It then forwards that key to callback.onFetchFailed and callback.onFetchReady. The local CacheKey has its own updateDigest method and CHARSET constant, so it mirrors Glide's Key without being it. Anything coming from Glide's side would need wrapping.

I am switching the shared contracts to com.bumptech.glide.load.Key rather than adding an adapter between the two types. An adapter would keep two parallel hierarchies alive, and the file comments already describe behaviour that belongs to Glide. Because ResponseHandler changes, every implementer and caller has to change in the same step. That covers LoadDataGenerator's two overrides and the MultiRoleHolder branch that reads currentKey. It also covers CachedDataLoader's sourceKey and the composite key jf, which must now implement updateDiskCacheKey while keeping the source-then-signature order. DecodeOptions moves to Glide's Options in every buildLoadData, encode and strategy signature. The signatures of callback.onFetchFailed and onFetchReady still need a check. A test should pin down that jf's digest bytes and CenterInside's ID bytes stay identical, so existing disk cache entries keep matching.